When a farmer completes a task from the calendar's complete-task dialog, any actual cost they type in is lost. Only the notes reach the backend. The actual costs entered should travel with the completion request, so that investment spending is recorded against the completed task.

Today completeTaskSuspend takes notes, photos and taskId. It marks the task done optimistically and then builds CompleteTaskRequest from the notes alone before calling cultivationRepository.completeTask. Nothing in this path carries a cost, so whatever the dialog collects goes nowhere.

I'll give completeTaskSuspend a trailing actualCosts parameter, a list of InvestmentActualCostInput that defaults to emptyList(), and pass it into CompleteTaskRequest next to the notes. The default keeps existing callers compiling and keeps their behaviour: they send an empty list. A list rather than a single amount matches the input type and lets "no positive cost" be an empty list instead of a null or a zero.

CompleteTaskRequest probably needs a second field to accept the list, and its serialization still needs a look. The calendar's confirm path must forward the costs through the new parameter. The optimistic update and the rollback on failure should stay as they are.

A test should check that the costs given arrive unchanged in the request sent to the repository, and that callers passing no costs send an empty list.